The view-binding classes and the activities that bind views look up view IDs through a nested class named `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references do not match the resource class the build produces. As a result, bindings such as the tab screen's `bind()` and the annotated fields in the list activities can't resolve their IDs. All view-ID lookups across the project should refer to the standard `R.id` names, so the code compiles and every screen binds its header, pager, tabs and other views as before.

Today the `bind()` method in this binding class stores each ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing it breaks out of the `missingId` block, leaving `id` on the absent view. Every ID is read from `R.ViewIds`: desktop_taskbar, header_left, header_text, img1, left_img, pager, right_two_img, shuoming and tabs. The resource IDs the build generates live under `R.id`, so these references point at a class name that probably doesn't exist. That is the whole problem. The lookup logic itself is fine.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the same field names. I could add some alias class named `ViewIds` that forwards to `R.id`, but that adds an indirection that generated-style code shouldn't need. The sibling bindings for the course tab and homework video screens use the same pattern, as do the `@BindView` annotations and the `findViewById(R.ViewIds.avv)` call in `MyMusicListActivity`. A consistent rename everywhere is cleaner. The ordering, null checks and the cast to `PagerSlidingTabStrip` for tabs stay as they are.

I have to catch every remaining `R.ViewIds` reference across the project, including other bindings and activities, or the build still fails. A project-wide search should come back empty afterwards. Worth pinning down in a test: inflating this layout and calling `bind()` returns a binding whose fields are non-null. A layout missing one of the IDs should still throw with the name of that ID, which checks that `id` holds the right value when the lookup breaks out.